The shared observer that dispatches on a kind value for several screens calls helpers with short names that say nothing, such as s_2.O, s_2.Q and i0_2. It also pulls Unit, Function1 and Intrinsics from packages that do not look like their usual homes. Anyone reading the coroutine launches, the analytics calls or the LiveData update has to guess what runs. I want this class to use the well-known Kotlin, coroutine and AndroidX types and functions directly, with the same behaviour as today, and in step with the other shared observer classes being cleaned up alongside it.

Today the ObserverDispatcher routes each emitted value by kind. Several branches depend on helpers whose names give no clue to their purpose. Coroutines start through s_2.O(scope, null, null, block, 3): once for completed orders in the order view model's scope, and once for the view-created refresh in the fragment's lifecycle scope. Analytics events get their TimeStamp/Status pairs through s_2.Q(new Pair2[]{...}). Case 15 casts its target to i0_2 before calling setValue. Unit, Function1 and Intrinsics come from core, functions and py, and those package names are unclear.

The real need is readability. The helpers are thin wrappers over library calls. From its arguments, s_2.O is probably a coroutine launch whose two nulls and trailing 3 mean "use the default context and start mode". s_2.Q is probably a collection builder over the pair array, and i0_2 is a settable LiveData. While they stay opaque, every edit to these handlers starts with reverse-reading a helper, and the same cleanup is going on in the other shared observer classes.

So I'll call the real entry points by name. The two launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what the null arguments and default bitmask most likely selected. The pair arrays go through CollectionsKt.listOf. Case 15 casts to MutableLiveData. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I considered just renaming the wrappers in place to something descriptive. But the wrappers add nothing over the library calls, and keeping them would leave this class out of step with the sibling observers, which are moving to the same library names. Pair2 stays as it is here. I'm keeping the change narrow and not touching every type at once.

The edge cases sit at the boundaries these calls cross. For the launches, I need to confirm that GetCompleteOrdersContinuation and ViewCreatedRefresher are accepted as the block argument of the real launch. If they are generated suspend lambdas, they should already fit the two-argument Function2 shape. The existing comment is still true: the completed-orders job runs in the view model scope, so it outlives the fragment view. The scope choice is unchanged; only the call is now named. For the analytics calls, I still need to check that EventTracker.trackEvent's parameter type accepts the collection listOf produces. Whatever s_2.Q returned is what that signature was written for. If it expects a map, this substitution is wrong and I have to choose the matching builder. The three call sites, one Success and two Fail, must keep the same keys and values.

Beyond this file, anything else that calls s_2, i0_2 or the core/functions/py Unit, Function1 and Intrinsics types needs the same treatment. Otherwise it needs a check that those packages keep compiling. The now-unused s_2 import goes away here, while j_2 and t_2 are still used and stay for now. Case 15's target is created elsewhere, and it has to actually be a MutableLiveData instance, or the new cast will fail at runtime where the old one passed.

A test should pin down behaviour, not names. Firing the order-refresh branch should launch exactly one completed-orders load in the view model scope and set the loading state. Firing case 7 should launch the refresher in the lifecycle scope with the emitted pair. Each email-confirmation outcome should produce one EnterConfirmAndSubmitEmail event with the TimeStamp key and the right Status, "Success" or "Fail", including the network-exception path. Case 15 should forward the emitted list unchanged to the target LiveData.